When search is opened, left, and opened again, answers that were still pending for the earlier search screen can land on the new one and mess up its genre list or results. Each search screen should act only on its own answers, so a reopened search shows correct genres and results.

SearchFragment checks fragmentIsVisible() before it applies a response. That method currently returns true whenever any SearchFragment fills frameContainer, not only this instance. A search that was replaced by a fresh SearchFragment therefore still counts as visible. Its late callbacks run against stale state and can overwrite or confuse the new screen. The genres callback in get_genres() does not check visibility at all. The fix is to compare findFragmentById(R.id.frameContainer) to this, and to add that guard to the genres onResponse. I could cancel the calls when the view is destroyed, but the fragment already routes its other callbacks through this one check, so tightening it is the smaller change. It also matches what I'm doing in SeriesDetailFragment and ProfileFragment.

The test in SearchTest replaces search with a new SearchFragment twice. It waits until the genre_list adapter is set, then types "tor" and expects "Noche de Tormenta" among the settled results. That shows the newest instance still loads its data.